The value classes read by ParcelCreator (ParcelProfile, ParcelUser, ParcelPhone and others) claim to be Parcelable, but writing any of them throws at runtime. That promise is false and only fails late. They should stay readable through their CREATOR without advertising a write path they don't have.

Today ParcelProfile and its siblings implement Parcelable. describeContents returns 0, and writeToParcel throws UnsupportedOperationException with a message saying the class is only read from parcels. Any caller that takes a Parcelable can accept one of these objects and then crash when Android tries to write it. The type system lets that through and nothing warns until runtime. The fix I want is to drop the interface and both methods, plus the now-unused Parcel import. I could keep the throwing stub and document it better, but that still leaves a runtime trap where a compile error is possible. The static CREATOR built from ParcelCreator with each class's layout number stays, so the read path is untouched. That is why the Parcelable import remains.

The same edit applies to every class ParcelCreator builds: User, Credential, Details, Child, List, Event, Record and Phone. Phone's layout 29 falls to the default branch. I still need to check whether anything passes these objects where a Parcelable is expected, such as bundles or writeParcelable calls, because those call sites will stop compiling. Tests should confirm that each CREATOR still builds the right class from its layout, and that none of the classes is an instance of Parcelable.